The instrument overview screen shares its "current snapshot" across every open instance. The widget handler and the ISIN click can then act on a quote that belongs to a different instrument's screen. Each screen should use only its own latest snapshot.

Right now `currentSnapshot` is a `lateinit` property in the companion object of `InstrumentOverviewFragment`, so it behaves like a static field. Every fragment instance writes its last snapshot with a quote into the same slot. `handleProdoWidget` and `onClickIsin` then read whatever the most recent writer stored. With two overview fragments alive, for example one on the back stack and one in front, the earlier one can end up showing or reacting to the other instrument's data. It also keeps a snapshot reachable after the fragment that produced it is gone.

The fix I'm choosing is to make it an ordinary private `lateinit` property on the instance and drop the companion object. I'm not adding synchronization or keying a shared map by instrument, because the property only ever belongs to one screen. The edge case gets more visible: a fresh instance no longer inherits a snapshot from an earlier one. If either reader runs before this instance has assigned a snapshot, it throws. I still need to check that both reader paths only run after an assignment, or guard them with `::currentSnapshot.isInitialized`.

A test should create two fragments with different snapshots. It should check that each one's ISIN click and widget handling use its own instrument.